Every caller of `PortletFilterConfig.getCriterion` and `provideFilterCriterion` has to cast the returned criterion to the class it just passed in. This is noisy, and a mismatched cast only fails at runtime. I want these lookups to return the requested criterion type directly, so call sites read cleanly and mistakes surface at compile time.

Right now `getHadoopPatternsFromConfig` calls `filterConfig.getCriterion(TransactionMetaInfoFilterCriterion.class)` and then casts the result to `TransactionMetaInfoFilterCriterion`. That means the method's declared return type is probably a common criterion base, even though the class argument already says which type comes back. The same pattern repeats in `ChartFilter`, once each for the agent, host, application and transaction filters, and in `TransactionMetaInfoFilterTranslator` around `provideFilterCriterion`. The cleaner fix is to make these lookups generic in the class token, something like taking a `Class<T>` and returning `T`. Keeping the casts and only tidying their format would leave the runtime risk in place. Once the signatures change, the casts at call sites become redundant and can be dropped.

Null handling has to stay the same. This method checks `criterion != null`, so a missing criterion must still come back as null. The implementations behind `getCriterion` and `provideFilterCriterion` still need a look, and other callers and subclasses probably need the same cleanup. A test should confirm that each criterion class returns the matching instance or null.